The developer settings screen and its toggle listeners still use the old accessor methods on AppPreferences: is…/get… to read a flag and set… to write it. Some getters also carry an unexplained "2" suffix, such as the preload cover count, the GCM token and the Mi Push token. Now that preferences are read and written as plain Kotlin properties, these call sites have to follow. Afterwards every debug row should show the same stored value it showed before, and every toggle should keep saving and applying exactly as it does today.

Today DevelopActivity builds each debug row with Anko and seeds the checkbox from a method call on AppPreferences, for example isQuicDebugEnable(), isBuglyDebug() or isRequestWebp(). It then attaches a shared listener object that writes the flag back with the matching setter. A few rows only display a value. The "首页预加载封面数" row shows getPreloadImageCount2(), and two selectable titles show getGcmToken2() and getMiPushToken2(). The listeners sit in their own small objects and classes: TrackerToggleListener, WebpToggleListener, LeakCanaryToggleListener, DelayedRestartOnCheckListener and others. A number of other test screens also read and write the same preferences.

The need comes from AppPreferences. Callers now reach its values as Kotlin properties rather than through Java-style getter and setter pairs, so every reader and writer has to move to property syntax. I keep each mapping literal. isX() becomes x, setX(v) becomes x = v, and the "2" getters become the properties with the plain names. I can't tell why those getters had a "2" suffix. I need to check that preloadImageCount, gcmToken and miPushToken return the same values the "2" variants did, and not some other stored key. Otherwise the row or the token shown could quietly change.

I could wrap the properties in small helper functions to keep the old call shapes, but that just brings back the accessor layer the preference object is dropping. Updating the call sites directly keeps one way to touch each setting. The listeners stay separate objects and I only change their bodies. That leaves the behaviour each comment describes alone: QUIC still saves before the delayed restart, Leak Canary still switches LeakMonitor at once, and player speed still adds or removes PlayerNotifier. The same pass picks up the entrance call. DevelopActivity opens DevelopTestEntranceActivity through launch rather than start, so that entry point on its companion needs a check. The CacheListener callback PlayerNotifier overrides becomes onPreload, and that has to match the current PlaylistController interface.

Ordering matters in two places. In DelayedRestartOnCheckListener the flag must be written before the delayed restart, or the restarted process comes up with the old value. The assignment stays the first statement there. Every row sets isChecked before calling setOnCheckedChangeListener, so building the screen never fires a listener or writes a preference. That includes the QUIC row, where a stray write would schedule a restart. I keep that order on every row. PlayerNotifier checks playerDebugSpeed on every cache update, so the property read has to stay cheap and current, not a cached copy.

Beyond this activity, the other screens that touch these flags need the same conversion. TestTrendPreloadCoverActivity keeps its fallback to 2 for non-numeric input and assigns preloadImageCount. TestVersionCodeActivity still stores the typed text unchanged as debugVersionName. LogRecordTestActivity and DevelopTestEntranceActivity switch their inline checkbox lambdas the same way. The new VideoPreloadToggleListener assigns preloadVideoInFeed. Any remaining callers of the old accessors elsewhere in the project also need a search.

A test should pin down the round trip for each converted property: assigning true or false and reading it back returns that value, and a fresh install still returns the old defaults. It should also check that preloadImageCount, gcmToken and miPushToken match what the old "2" getters returned. At the UI level, opening the developer screen with a flag already set should show the box checked without calling its listener. Toggling QUIC should store the new value before restartApp runs.